On newer Android versions, the match and "likes me" notifications fail to post because the app builds its tap and dismiss PendingIntents without declaring whether they are mutable. The system rejects them, so users never see these notifications, and the app may crash while building them. The tap and dismiss intents for both notification types need to be created in a form that current Android accepts. Behaviour on older versions must stay the same: same receiver, same actions and extras, and payloads still refreshed each time.

In this notification path I create three broadcast PendingIntents aimed at NotifyActionReceiver. The first is the delete intent, with the "com.parau.videochat.action.notify_delete" action and request code uptimeMillis + 1. The second is the tap intent for matchStatus "0". The third is the tap intent for the like-me branch, built after notify_action is set to XMPP_ACTION_ANCHOR_LIKE_ME and the extras are reapplied. All three pass only the raw flag 268435456, which is FLAG_CANCEL_CURRENT. From Android 12 on, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is given. That is why these notifications break there.

I plan to OR PendingIntent.FLAG_IMMUTABLE into each of the three calls and keep FLAG_CANCEL_CURRENT. Immutable is the right choice because the action and every extra are set on the Intent before the PendingIntent is built. Nothing later needs to fill in or change the intent, so FLAG_MUTABLE is not needed. FLAG_CANCEL_CURRENT still cancels any existing PendingIntent that shares a request code and creates a new immutable one with the current extras, so refreshing the payload keeps working. The comment about ordering still matters: the extras must be written before the PendingIntent is created, because an immutable one cannot pick them up later. On API levels older than the one that added FLAG_IMMUTABLE, the extra bit should be ignored, but I want to confirm that on a low-API device.

Other PendingIntent creations elsewhere in this class probably need the same flag, and I still need to check them. A test should run on an Android 12 or newer device or emulator and cover both matchStatus "0" and the like-me branch. It should assert that each notification posts without an exception, that tapping it delivers the expected notify_action extra to NotifyActionReceiver, and that dismissing it delivers the notify_delete action.